The calendar grid adapter is hard to read and easy to misuse because its names do not match what they hold. The array called an "int" array holds yyyy-MM-dd date strings, one per grid cell, and the set of dates that have data has a misspelled name. The public method named as if it sets that grid array really replaces the set of dates drawn in black. Rename these so each name says what it holds or does. Drawing must not change: blank cells, today's highlight, and black versus grey dates stay as they are.

The adapter stores two things. One is a String array of date strings, one per grid cell, with null for a blank cell. The other is a HashSet of dates that have data. The fields are named mIntArray and mIntDataArrat, and the constructor takes intArray and dataArray. getView reads day numbers out of mIntArray with substring(8, 10) and Integer.valueOf. It highlights the cell that equals nowDate and colours the others by whether mIntDataArrat contains them. Nothing in it is an int, and "Arrat" is a typo. The worst case is the public setIntArray: it does not touch the grid cells at all. It rebuilds the data set and calls notifyDataSetChanged, and its javadoc has to warn readers of that. The names are the problem, not the logic.

I'll rename the grid field and constructor parameter to mDateArray and dateArray, and the set to mDataDates, since it is a set of dates rather than an array. setIntArray becomes setDataArray with a dataArray parameter, matching the constructor parameter it mirrors. I also considered keeping setIntArray as a thin alias that forwards to the new name, to spare callers. That would leave the misleading name callable, and the whole point is to get rid of it. So I'll rename outright and update every caller. Finding those callers still needs a look across the project, because a missed one fails to compile. The constructor's comment that describes its arguments has to say dateArray instead of intArray. The same clean-up probably goes with similar parameter renames in other small utility classes. That is separate from this file's logic.

Behaviour must stay exactly the same. getCount still returns 0 when the grid array is null. A null cell still shows an empty string. Day text still comes from characters 8 to 9, so "07" still shows as 7. nowDate is still captured once and compared by string equality. The data set is still built from Arrays.asList, so the constructor and setDataArray still throw if given a null array, as the existing comment says. I am only renaming, not adding a null check.

A test should build the adapter with a grid that mixes null cells, today's date, a date in the data set and a date outside it. It should check the text and colours of each cell, then call setDataArray with a new list and confirm which cells turn black and which turn grey. The main check is that the project compiles with every call site moved to the new method name.